Queued events sometimes never get uploaded. If one stored event can't be parsed, for example because its value contains a quote, the upload chain stops at that event for good. Caching new events while an upload answer arrives can also corrupt the queue's counters. Uploads should skip bad entries and stay consistent.

Today EventStore tracks the queue with static counters, eventSentIndex and eventCount, plus the oaidRequested flag. Nothing guards them. consumeEvent runs from the upload callback. It removes the stored key, advances the index and calls sendNextEvent. Meanwhile EventCache.cacheEvent, called from RqGameCore, increments eventCount and may reset it at the 5000 limit. Those two paths can interleave and lose or reset counts. Also, when sendNextEvent hits a JSONException while parsing a stored entry, it only logs the error. No request goes out, so no callback ever calls consumeEvent, and the chain stalls at that entry.

I'll make consumeEvent, startEventUpload and sendNextEvent synchronized on the class. The caching call in RqGameCore goes inside synchronized (EventStore.class) so it shares the same lock. That is simpler than switching to atomics, because several fields change together. In the catch block I'll call consumeEvent, which drops the bad entry and moves on. That re-entry is on the same thread, and Java locks are reentrant, so it won't deadlock. cacheEvent should also build the value with JSONObject.quote so new entries stay parseable. Tests should check three things: a value containing quotes and backslashes comes through intact, an answer arriving while another event is being cached leaves the queue correct, and an old unparseable entry is skipped while later entries still upload.